The native ad template view still depends on close-button, event-reporting and screen-metrics helpers from separate SDK packages. The rest of the ad code, including the base ad manager and the splash managers, has moved to one shared set of helpers. This view is now the odd one out. It may not build once those SDK packages are gone, and it can behave differently from the managers around it. It should use the same shared helpers for delayed close buttons, the missing-image event report and screen size. Rendering and behaviour must stay exactly as they are now.

Right now NativeAdTemplateView pulls in three helpers from outside the main helper set. CloseViewHelper.delayAddCloseView attaches the close view after a delay. It is called with two arguments (container and view) in the template, video and feed paths, and with three in the pop path, where the third is AdAppCustomHelper.getPopCloseBtnShowDelayTime(). EventReporter.reportEvent fires when a native ad's image list is empty, right after an AppLogger.warn. ScreenUtil.getScreenHeight and getScreenWidth seed realHeight and realWidth, which then become showHeight and showWidth for sizing.

The sibling classes are already moving the same roles into shared classes. ForegroundSplashManager and StartupSplashAdManager now go through equivalenceBitmap for runOnMainThread and adModules. They use implementationDebugNat in place of their own event reporters, OrientationManager in place of their screen helpers, and suppIfContext for remote config. BaseAdManager imports all of these as well. Leaving this view on the sdk.* packages keeps a second copy of the same functions alive, and the build probably fails once those packages are dropped. So I'll point this file at the same three shared classes the managers use. I'm not adding local wrappers or a new helper in this file, because that would just make a third copy.

Each mapping is a direct swap. CloseViewHelper.delayAddCloseView becomes equivalenceBitmap.delayAddCloseView. EventReporter.reportEvent becomes implementationDebugNat.sendEvent. ScreenUtil.getScreenHeight and getScreenWidth become the same-named methods on OrientationManager. The argument lists stay identical at every call site, including the StringFog.decrypt pairs passed to the event call. That keeps the change mechanical and makes it easy to check that nothing else moves.

The overloads are the main risk. equivalenceBitmap needs both a two-argument delayAddCloseView and one that takes a delay value. The pop path also calls it twice in a row on the same adCloseLayout, for mCloseView and touchCloseView, and both must still appear after the configured delay. I still need to confirm that the default delay in the two-argument form matches what CloseViewHelper did. Otherwise close buttons would show earlier or later in the template and feed layouts. The call on the native_ad_close FrameLayout looked up from mDevelopView passes a cast view, so the parameter type has to accept a FrameLayout or ViewGroup. On the screen side, OrientationManager's height and width must return the same kind of value ScreenUtil did, full real screen size rather than a usable-area size. A different value would change every dimension derived from showHeight and showWidth. I'll also check that sendEvent is a static taking two strings, like reportEvent.

Once the swap is done, none of the three old imports is used anywhere in the file, so they all go. The new imports from brideRel.flexibilityIconRelational.serialEnd, brideRel.mecSp.constructFileIm and brideRel.placementMe.attributeAs.equalityHoOv replace them. Other files that still import sdk.common.view, sdk.report.event or sdk.device.screen.metrics need the same treatment before those packages can be removed. The project still needs a search for them.

For verification, the file has to compile with no reference left to the old packages. Behaviour tests should pin down four things. First, the close view is attached to the right container in each layout, and only after the delay. Second, in the pop layout both close views honour getPopCloseBtnShowDelayTime. Third, an ad with an empty image list still logs a warning and sends exactly one event, instead of going on to Glide. Fourth, the computed show dimensions match the device's full screen size in both orientations.